The chat message DAO implementation no longer lines up with the `ChatMessageDao` interface or with the Room and SQLite APIs it is built against. The interface now says that `insertMessage` gives back the new row id, and the delete and update-by-query methods give back how many rows they touched. The implementation still reports nothing from these methods. It also binds its paging queries through callback and statement types whose origin is unclear. Callers in the message data source need the id and the counts so they can tell whether a write took effect. The implementation must compile against the real interfaces and report those results.

Today the suspending write methods in `ChatMessageDaoImpl` are typed as `Continuation<? super Unit>`. Each runs its statement inside `DBUtil.performSuspending` in write mode with a transaction and returns `Unit.INSTANCE`. `insertMessage` calls `__insertAdapter.insert`, which drops the row id. The DELETE methods call `_stmt.step()` and return nothing; one comment even says the number removed is not reported. `updateMsgSendTimeByLocalMsgId` and `updateLastLoadingMsgTimeout` behave the same way. The interface now declares `insertMessage` as returning `Long`. The data source wraps `deleteMsgByLocalMsgId` and probably wants to act on the result, so the implementation's signatures no longer override the interface.

The fix for these methods is mechanical. I widen each continuation to `Long` or `Integer`. For the insert I switch to `insertAndReturnId`, which returns the rowid of the row just written. With REPLACE conflict handling, that is the id of the replacing row. For the DELETE and UPDATE statements I return `SQLiteConnectionUtil.getTotalChangedRows(_connection)` right after `step()`. I could return `Unit` and have callers run a follow-up `COUNT(*)`, but that adds a query and a race against other writers. The changes count read on the same connection, inside the same transaction, is exact and free. Because each method prepares and steps exactly one statement before reading the count, the value reflects that statement alone.

The paging sources are the other mismatch. `pagingSource` and `systemPagingSource` pass `RoomRawQuery` an anonymous `BooleanCallback`, with an untyped `invoke(Object)` that casts to a `SQLiteStatement` imported from an unclear package. `RoomRawQuery` expects a Kotlin `Function1<SQLiteStatement, Unit>` over `androidx.sqlite.SQLiteStatement`. So I replace the callback with a typed `Function1` and drop the cast. I switch the import to the androidx statement type, which the rest of the file already uses through `_connection.prepare`. The overridden `convertRows` in each `LimitOffsetPagingSource` must also use `List<? extends ChatMessageEntity>` in its continuation, because that is how the Kotlin `List<out T>` return type appears from Java. Without that, it is not an override.

The static `getEmptyList` returning a raw `List` from `Collections.EMPTY_LIST` becomes `getRequiredConverters` returning `List<Class<?>>` from `Collections.emptyList()`. This matches the hook name and type Room looks for. The doc comment about a shared immutable empty list still holds.

Edge cases to keep in mind: `updateLastLoadingMsgTimeout` should return 0 when no row in the session has localStatus 0, or when that row's msgId is NULL, since the subquery yields NULL and nothing matches. `deleteAllMsgBySessionId` with a null sessionId binds NULL and should report 0. `deleteMsgByLocalMsgId` with 0 matches rows stored with 0 and counts them. The binding behaviour in both paging sources must stay the same, including NULL for a null sessionId. I should also check whether `updateMessage`, which the interface now types as `Int`, needs the same treatment elsewhere in this file. I should check whether other methods the interface changed still return `Unit` here, and review the data source callers that previously ignored results.

Tests should pin down the following. `insertMessage` returns a positive id that a follow-up lookup finds, and a REPLACE on the same key returns the new rowid. Each delete returns the exact count for matching rows and 0 when nothing matches. It does not delete another account's rows, whether scoped by characterId and loginUid or by loginUid and localMsgId. `updateMsgSendTimeByLocalMsgId` returns 1 for a single match. `updateLastLoadingMsgTimeout` returns 0 in the no-loading-row case. Both paging sources still return only the given session's rows, newest first, with the system source restricted to msgType 3.